The settings screen has misspelled identifiers. The serial-number text field is named mTxtServialNum, and the disconnect routine is called disconnet(), a name a nearby comment repeats. These typos make the code harder to search and read. They should be corrected to the proper spellings with no change in behavior.

SettingActivity keeps the serial-number TextView in a field called mTxtServialNum. It looks the view up by R.id.id_setting_serial_num and fills it with mSerialNum. Where the activity goes back to the welcome screen, it disables mBtnPowerOff and mBtnRadioPWMUpdate and then calls disconnet(). The comment inside onBackPressed names that same misspelling. I'll rename the field to mTxtSerialNum and make the call disconnect(). The layout id is already spelled correctly, so it stays as is.

The method is probably declared in BleServiceActivity or something near it, since this class doesn't define it. That means the declaration and every other caller have to be renamed at the same time, or the build breaks. A plain search across the project for disconnet will find them. I'll correct the comment so it matches the new name. The field has no access modifier, so it is package-private, and other classes in the same package could also refer to it. I'm keeping the change to names only and leaving the rest of the logic alone. There's no new behavior to test. A successful build and the existing flows, showing the serial number and disconnecting on back or power-off, are enough to confirm nothing changed.